The user-creation and association code in UserImpl is noisy and hard to read. It has hand-written index loops over a copied array of roles, throwaway temporaries, explicit boxing and unboxing calls, and raw ArrayList construction that triggers unchecked-conversion warnings. I want this code tidied into plain, idiomatic Java that compiles without those warnings. Role selection, the customer-admin check and the group/vehicle list building must behave exactly as they do today.

Right now createUserimpl copies tuser.getCreaterUserid() into a local ids before it assigns parentId. It then walks UserRole.values() through a separately stored array and a length counter, and compares each role id against tuser.getUserTypeid().intValue(). Further down, the admin check wraps customerImpl.checkAdmin(...) in Boolean.valueOf, passes getCustomerid().intValue(), and tests it with booleanValue(). The group and vehicle helpers build their lists with new ArrayList() and no type argument, which is where the unchecked warnings come from.

I'll rewrite the role scan as a for-each over UserRole.values() and assign parentId directly. I'll drop the explicit intValue/valueOf/booleanValue calls and rely on autoboxing, and add type arguments to the two ArrayList constructions. I'm not going further, for example adding a break after the first match or swapping Boolean for boolean. Both would be changes beyond readability. Without a break, a later matching role still wins, exactly as it does now.

The risk is the role comparison. If getRoleId() returns int, then comparing it to an Integer unboxes, and a null getUserTypeid() still throws just as intValue() did. If getRoleId() returned an Integer, == would compare references, so I need to confirm its return type first. The same applies to checkAdmin's parameter and return type. A test should pin down that each stored user-type id maps to the matching UserRole, that an existing admin still makes the add return 0, and that the group and vehicle lists get one entry per parsed id.